The message list request for open and group channels is locked away as an internal class and still builds its URLs from the old API path definitions. Code outside this module cannot construct it or read which channel type it targets. It should be usable from outside, and built from the same endpoint source the other chat requests are moving to, so endpoints stay consistent.

Right now `MessageListRequest` is `internal`, and its `openChannel` flag is also internal. In `init` it picks `OPENCHANNELS_CHANNELURL_MESSAGES` or `GROUPCHANNELS_CHANNELURL_MESSAGES` from `api.ApiPath`, calls `publicUrl()`, and formats the result with the URL-encoded channel URL. The sibling requests are moving to `network.ApiEndpoint`: `ChangelogRequest`, `MessageGapListRequest`, and the new user and file message create requests. Leaving this one on `ApiPath` would keep two endpoint sources alive. It would also stay unreachable from callers that now need it.

A wider change, such as reworking the endpoint selection, isn't needed. I only switch the import to `ApiEndpoint` and keep the same constant names and `publicUrl().format(...)` call. I also drop `internal` from the class and from `openChannel`, so callers can read which channel type a request targets. The `UrlEncoder.encode(channelUrl)` call stays, and so does the rule that only `ClientProfile.BACK_SYNC` leaves `notBackSync` false. Other callers that import `ApiPath` for these messages endpoints probably need the same switch.

A test should cover two things. First, open and group requests produce the matching messages URL, with a channel URL containing reserved characters still encoded. Second, `notBackSync` is false only for `BACK_SYNC`.